The core screen's list layout is built in two places that each recompute the same start offset on their own. The render code also carries an end-position variable that nothing reads. This is cleanup to make the list bounds easier to follow and harder to let drift apart.

Right now the background pass of CoreScreen sets listTop to f_97736_ + 46. It then computes listBottom by writing out f_97736_ + 46 again instead of building on listTop. If someone later shifts the list top, the fill rectangle's bottom could stop matching. I'll derive listBottom from listTop plus VISIBLE_ROWS * ROW_HEIGHT. The result is the same value, just expressed once.

In the row-drawing code, startY is computed and endY is set to startY + VISIBLE_ROWS * ROW_HEIGHT. From what I can see, the loop only draws from scrollOffset up to five rows further, so endY looks unused. I should confirm no later line in that method reads it before dropping it. Nothing visible should change. A quick check is that the tinted background rectangle and the drawn rows still line up, with and without a scroll offset. The same kind of dead locals are being cleared in the related menu, packet and builder screen code.